The chart item, along with the other screens and components, reads its drawables and fonts through com.rensalia.AppResources. That is not the name the build generates for the app's resource class, which is the standard com.rensalia.R. Resource lookups such as ic_line_chart_upward, ic_down_arrow and inter_medium should resolve against R so the module compiles and shows the right icons and fonts.

Today SellChartItem imports com.rensalia.AppResources. It passes AppResources.drawable.ic_line_chart_upward and AppResources.drawable.ic_down_arrow to the painter helper, and it passes AppResources.font.inter_medium when it builds the font family. The same holder is used across many other Kotlin and Java files: the search header, the card report screen, the transaction filter, the card setting dropdown and the view-all sales item. The resource class that the Android build generates for this package is R. I'm treating AppResources as the wrong name to reference, not as a wrapper worth keeping. Adding an AppResources alias or typealias to R would leave two names for the same thing. A plain rename of the import and each qualified reference is simpler.

The resource names stay exactly as they are: ic_line_chart_upward, ic_down_arrow, inter_medium, inter_bold, inter_semi_bold and inter_regular. Only the qualifier changes. I need to sweep every file that imports com.rensalia.AppResources, including ones I haven't opened yet, so nothing is left dangling. A clean compile is the main check. A screenshot or UI test of the sell chart could also confirm that the upward chart icon, the down arrow and the Inter Medium text still render.